AddTextActivity has dead code, and so does PhotoTextActivity: local variables that are assigned and never read, plus an import left over from them. These add lint warnings and clutter. Remove them so the activities read cleanly, with no change in behaviour.

In AddTextActivity.initViews, an InputMethodManager is fetched from getSystemService into a local `imm`, and `llFont` is looked up with findViewById(R.id.lyfontlist). Neither local is ever used afterwards in that method, so both only generate unused-variable warnings. Once `llFont` is gone, nothing in the file probably needs the LinearLayout import, so that import should go too. The InputMethodManager import stays, because the class may still use that type elsewhere, for example for keyboard handling. I'll confirm that before deciding.

The same cleanup applies in PhotoTextActivity. In bindViews, `selectedView` and `llMain` are never used. The temporary Drawable `d1` can be inlined into setBackground, which frees the Drawable import. These lookups and the getSystemService call have no side effects that matter, so removing them is behaviour-neutral. There is nothing new to test: the build should compile without the removed imports, and existing flows such as font selection and setting the frame background should behave as before.